On exam pages that use the score wheel, each page should keep its own scores and its own selection. Today the wheel state is shared by the whole pager. Whichever single-option page was built last overwrites the score list and the selected value. As a result, scrolling or submitting on one page can read another page's numbers, and a value picked on one page can leak into another. Confirming a page must send the score chosen on that page's wheel, or 0 if that wheel was never scrolled. This should hold however the ViewPager creates and keeps pages.

Right now ExamPagerAdapter keeps the wheel's state in three instance fields: `scores`, `selectedOffset`, and `scoreAdapter`. Each single-option page that `instantiateItem` builds calls `setupLayoutManager(rv)`, then overwrites `scores` with `singleSelect.getScoreArray()`. Later, the global-layout callback pads that shared list with `null`s, `setupRecyclerView` replaces `scoreAdapter`, and the scroll listener writes `selectedOffset`. The confirm button on every page sends that single `selectedOffset`. The existing comment already says it plainly: the last page built wins.

The cause is that a ViewPager builds neighbouring pages ahead of time and keeps them, so several wheels are alive at once while the adapter holds the state of only one. Suppose I scroll the wheel on page A, and page B gets built off-screen. B's setup then overwrites `scores`, so A's scroll listener computes `scorePosition` against B's list and may parse the wrong number. `scrollToCenter` also works through whatever `scoreAdapter` was created last. Confirming on A then sends whatever value was written most recently from any wheel.

I want the state to belong to the wheel itself. The natural owner is the per-RecyclerView `ScoreAdapter`. I'll give it a constructor that takes the score list and a `selectedOffset` field that starts at 0. I'll drop all three adapter-level fields. `setupLayoutManager` and `setupRecyclerView` will take the list as a parameter, and the anonymous callbacks will capture it as a local. The padding loop keeps adding `null`s to that same list, so the list the adapter displays and the list the listener indexes stay the same object. The scroll listener will write to its own local `scoreAdapter.selectedOffset`. `scrollToCenter` will get its adapter from `rv.getAdapter()` instead of a field. The confirm click will read `((ScoreAdapter) rv.getAdapter()).selectedOffset`. An alternative would be a map keyed by page position. I'd rather not do that, because every lookup would need the key and pages can be destroyed and rebuilt. With the adapter as owner, the state is created and dropped together with the wheel.

I'll leave `singleSelect` as a shared field, since other code in the class may still read it. I'll only correct its comment so it no longer claims the scores travel with it. `optionAdapter` has the same last-one-wins shape, but it isn't part of this problem, so I won't touch it.

There are edge cases with timing. The adapter is only set inside the global-layout callback. So a confirm tap, or the 100ms delayed `scrollToCenter`, arriving before layout would hit a null adapter. The delayed scroll already had that risk with the old field, and I'll reword its comment to say "no adapter" instead of "scoreAdapter null". The confirm click is new to this risk: before, it read a field that defaulted to 0. The button is probably not tappable that early, but it's worth checking. `rv` also has to be usable from inside the click listener. The selection still stays 0 until the user actually scrolls, and I'm keeping that behaviour.

A test should build at least two single-option pages with different score arrays, so that the second is instantiated after the first. It should then scroll the first wheel to a given score and confirm on the first page. The listener must receive that page's score, not a value from the second page's list. A page whose wheel was never touched should report 0, even after another page's wheel has been scrolled.